When the hotel "my orders" list screen is recreated by the system, for example after a configuration change or process death, the order type it was opened with is lost. The rebuilt screen then shows the wrong orders. The type needs to survive recreation so the screen and its child tabs keep showing the right set of orders.

Today newInstance sets the type field directly on the new HotelMyOrderListFragment. When the system rebuilds the fragment, it uses the no-arg constructor, so it never runs that assignment. type falls back to its field default, and initView, along with the child fragments created from it, works with that wrong value. The companion comment already says type must be ready before initView because the children receive it. A plain field cannot meet that need across recreation.

The fix is to put the type into the fragment's arguments Bundle, which the system restores, and to read it back at the start of initView. Reading it there puts it ahead of everything that uses it, including the child creation. I keep the field's default as the fallback when arguments are absent or lack the key. That covers any code that still builds the fragment without newInstance. Other call sites that set type directly probably deserve a check. I also update the companion comment to explain why the value lives in the arguments. A test should recreate the fragment and confirm that type still equals what was passed to newInstance.